When no language has been chosen yet, the activities are supposed to detect the device language and save it for later launches. The check for an empty stored "lang" value uses reference comparison, so it can fail. An empty value must reliably be treated as unset.

In ZaPOSMStoresActivity's setup, the stored "lang" preference is read with an empty-string default and compared with `language == ""`. That compares references, not contents. It only matches when the returned string happens to be the same object as the literal. That is likely for the default value but not guaranteed for a stored empty string. When it misses, the empty language is applied instead of falling back to LocaleHelper.getLanguage(this). The fix keeps the null check first, so evaluation short-circuits, and then uses `language.isEmpty()`. I prefer that to `"".equals(language)` because the null guard is already there and it reads more plainly.

The same pattern appears in LoginActivity, ZaPOSMCUSActivity and ZaPOSIpadActivity, so they get the same change to stay consistent. While in this file, I'm also tightening the barcode-collection comment in the key handler. Only key-downs whose `getUnicodeChar()` is nonzero are appended to `ids`, and the old wording said every key-down. A test should pin down that a stored empty "lang" triggers detection and saves the detected value.